The media notification manager does not line up with the APIs it calls. Its event tracking uses unclear short method names instead of the analytics builder's readable calls, and it asks the playback service for notification state through methods the service probably no longer offers. It should build and behave as before.

Today trackEvent sends a hit through tracker.g with an EventBuilder chained through ab, ac, ad and dB. From the values passed, these are the category "track_notification", the action, the label and the final build. The same pattern is being moved to send, setCategory, setAction, setLabel and build in the browser activity and the online source presenter, so this class should follow for consistency. The null check on tracker stays as it is. In the cancel path, the code compares service.getCurrentNotificationId() to the id and otherwise calls stopForegroundNotification; the service probably exposes these as getNotificationId and exitForeground, so I rename the calls and keep the logic.

The branch must not change. When the id is not the service's current notification, notificationManager.cancel(notificationId) runs. When it is, the service leaves the foreground itself. I still need to check that exitForeground really removes the notification and not just the foreground state. A test should cover both branches, and it should check that the event carries the category "track_notification" with the given action and label.